Every Robolectric test class, NewsDetailTest among them, copies the same "fresh install" reset. Each reaches into BarchartServices' private static preferences by reflection and clears them. Some copies also reset extra state and some don't. The reset should live in one shared place, so every test starts from the same clean install and a future change to it happens once.

Today freshInstall in NewsDetailTest runs before and after each test. It gets BarchartServices' private static field "preferences" by reflection, makes it accessible, and clears and commits the SharedPreferences. This is needed because, as the comment says, BarchartServices keeps the preferences of the first application it saw. ShellTest, SearchTest, the section tests and others carry identical copies. StartTest's copy also resets BarChartConstant.shouldShowReturnlayout, so the copies have already drifted apart. I'll move the reset onto AppHost as a static freshInstall, because every test already builds its app through AppHost, and point each test's @Before/@After method at it.

StartTest's extra flag reset should go into the shared version too. That way no class silently misses it. It probably needs confirming that no other static state should be cleared there. The method no longer throws checked exceptions, and the Field and SharedPreferences imports drop from each test. BarchartServices may still be used elsewhere in these files, so that import needs a look before removing it. The test suites themselves then check that each test still starts clean.